The interstitial manager can't be driven the way the rest of the ad code now expects. Callers want to attach it to an activity, set a listener, and read the last show time under those names. A closed rewarded video should also count toward the gap before the next interstitial. The manager also needs to be subclassable.

Right now InterstitialAdManager has a private constructor, so nothing outside the class can extend it. It exposes init(activity), setCallback, getLastShownTime and updateLastShownTime. lastShownTime only moves when an interstitial itself is shown. That means a rewarded video that just closed doesn't delay the next interstitial, and the user can get two full-screen ads back to back. The surrounding code, such as the banner manager's attach and setListener and the new AdListener extending InterstitialAdCallback, uses different method names.

I'll keep the existing methods and add thin aliases: attach delegates to init, setListener to setCallback, and getLastShowTime to getLastShownTime. Renaming the existing methods would break current callers. onRewardedVideoClosed just calls updateLastShownTime. I'll make the constructor protected, matching BannerAdManager, and keep getInstance as is. Whoever handles rewarded-video close still needs to call the new hook, and that call site needs a look. A test should check that calling onRewardedVideoClosed advances getLastShowTime, and that each alias behaves the same as the method it wraps.